The Firestore user-profile mapper no longer matches the customer profile model, whose identifier, guest/sign-in flag and creation-time fields now carry different names. The data layer needs to build profiles against the current model again so it compiles and profiles read correctly.

Today `toDomainProfile` builds a `CustomerProfile` with the arguments `userId`, `isSignedIn = false` and `createdAtEpochMillis`. The model now names these `uid`, `isGuest` and `createdEpochMillis`, so the call no longer lines up. The same alignment is happening in the order, support-ticket and catalog DTO mappers, so this is one piece of a wider rename to the model's vocabulary. I keep the mapping logic unchanged. A blank `userId` still falls back to the document `id`. A null `createdAt`, such as a pending server timestamp, still becomes 0L.

The flag needs more than a rename, because its meaning flips. The old call hard-codes `isSignedIn = false`. Passing `false` straight through to `isGuest` says the opposite: the profile is not a guest. That fits a profile loaded from a user's Firestore document. I also update the KDoc so it no longer mentions `isSignedIn`. A test should pin down three things: the blank-id fallback, the 0L default for a null `createdAt`, and that `isGuest` comes out false. Callers that read the old property names probably need a look too.